In the Actividad list, each movement row should show its amount followed by its unit, for example "50" and then " movis" in the next box. Today the row's boxes probably repeat the amount instead of giving the unit once after it, which reads badly.

Right now OfferListItem fills detailView with item.getFormattedAmount() and then fills extraView, right after it in the same box, with a leading space plus getFormattedOperationAmount(). That method passes getAmount() to currency.format, which formats a number together with its unit, for example "12 movis". So the second box shows the amount again, with its unit, instead of only the unit. I'll have detailView show just the number through FormatUtils.formatAmount(item.getAmount()). getFormattedOperationAmount will then give the unit alone, through a new Currency.format that takes the movement's date and returns the trimmed unit name. The existing leading space in the row keeps the two texts apart.

The date parameter is meant for cases where the unit depends on when the movement was made. For now the overload only returns the trimmed unit. I still need to check that Java really picks this overload for getOperationDate()'s type and not the double one. The comment above the date line warns that getOperationDate must not be null. In MiCuentaTest I'll assert that "50" and " movis" appear as separate texts in the activity screen. I'll keep the existing checks for the CineMax and Burger Norte rows and for the " € de dto. en móvil" text past the cutoff.